ApiLoader, together with its inner ApiLoaderCallbacks, accepts request parameters only as a Map<String, Object>. Callers that build a Map<String, String> or another narrower map cannot hand it over directly and must copy or cast it first. The loader should accept any map keyed by String.

Today the ApiLoader constructor, its final params field, the ApiLoaderCallbacks constructor and that class's params field are all typed Map<String, Object>. Java generics are invariant, so a Map<String, String> is not a Map<String, Object>. Any caller holding typed parameters has to widen its map before it can start a request. The loader only reads these values, so the Object bound buys nothing. I'll change all four spots to Map<String, ?>, which accepts any value type while still allowing reads as Object.

I prefer the wildcard to a generic type parameter on ApiLoader. A type parameter would spread into the callbacks class and into every place that names the type, with no benefit, since nothing here writes to the map. Existing callers that pass Map<String, Object> still compile. I still need to check that nothing in loadInBackground or the callbacks calls put on params, because a wildcard map rejects that. A test should construct the loader with a Map<String, String> and confirm the request carries those parameters.